The Taobao search screen test checks that a keyword returns the right three goods with their commissions, but it never checks whether the list thinks more results remain. When everything is already shown, a pull-up should load nothing more. The test should pin this down so that a wrong "more to load" state is caught.

The existing keyword test in TaoBaoSearchActivityTest waits until rvSearchRv has three children. It then compares the card texts with the expected titles and commissions, switches to JD and searches again. It says nothing about paging. If the activity left smartRefreshLayout able to load more after a result smaller than a page, a pull-up would fire a pointless request and might append duplicates. The test would not notice. I want to assert on the state right after the three Taobao results appear, because that is the point where the paging decision has been made for this word.

The simplest observable check is to call smartRefreshLayout.autoLoadMore() and assert that it returns false. That probably means the layout refuses to start a load, either because no more data is marked or because loading is disabled. I would rather use this than inspect internal flags, since it exercises what a pull-up would actually do. It needs assertFalse imported, and the Javadoc should mention "no more to load". I keep the assertion before the JD switch so it applies only to the Taobao result set.